The TX controller test reads Robolectric's ShadowLog directly and picks the message text out of each LogItem. This ties the test to ShadowLog's item type and repeats the same lookup in several places. The test should check log messages per tag as plain strings, through one shared helper.

Right now the playCdn test calls ShadowLog.getLogsForTag twice. Once it checks that the "TXLivePlayer" tag holds exactly 2 entries. The second time it takes the last "longyee" LogItem and checks that its msg contains "已在播放中". Every assertion only needs the message text, so pulling in the LogItem type and reading .msg is noise. I'd rather call a messages(tag) helper that returns List<String>. Then the count check and the last-message check both work on strings. The helper probably belongs in AppTestBase so other tests like CommonPluginTest can share it. I still need to confirm it exists there, or add it.

The helper has to return messages in the same order ShadowLog records them. Otherwise taking appLogs.size() - 1 no longer gives the newest entry. It should also return an empty list for a tag with no logs rather than null. The test must still pin the exact count of 2 for TXLivePlayer and the "already playing" text for the second playCdn call.